After the menu is opened over the home screen and then closed with Back, the home screen stops responding to its gestures. With the double-tap gesture set to show the apps, double-tapping an empty spot on the page does nothing, although it works before the menu is ever opened. Once the menu has closed, the home screen should behave exactly as it did before: its pages should take touches again and the configured gestures should run. A test should confirm that opening and closing the menu leaves the gestures working.

Right now `Workspace.onLauncherTransitionEnd` calls `setEnabled(toWorkspace)`. Its comment says the pages should refuse touches under the menu and take them again back on the home screen. That means the workspace stays disabled after any launcher transition that does not end on the workspace. It only becomes enabled again when a later transition ends with `toWorkspace` true. My guess is that closing the menu with Back does not go through a transition that reaches this callback with `toWorkspace` set, so the workspace stays disabled and its gesture handling never runs. The exact path the menu takes when it closes still needs a look.

I could try to re-enable the workspace wherever the menu closes. That would spread the enabled state across every way out of the menu, and each one would have to be kept in step. The simpler fix is to stop toggling enabled in this callback and leave the method empty. The menu sits over the home screen as its own view, so it is probably what should receive touches while it is showing. I still need to confirm that the menu really takes those touches, so that taps do not fall through to the pages underneath. This callback also runs for other transitions, such as the apps pane, so I need to check that nothing there depends on the workspace being disabled.

Nothing else in the workspace should need to change for this. In the test class, the existing double-tap test builds its own touch sequence: two down/up pairs near the bottom-right corner of the page, where no icon sits. I will move that into a small shared helper so that both tests send the same taps. The existing test then just calls the helper, and its assertions stay the same.

The menu test should pin down the regression directly. It first sets the double-tap gesture to `ACTION_SHOWAPPS` and opens and checks the menu as it does now. Then it closes the menu with `onBackPressed`, idles, double-taps the workspace, and asserts that `apps_customize_pane` is visible. That checks the real user path, with the menu opened and then dismissed, rather than the enabled flag itself.